The shop collection list loads each shop logo through a chain of short, unclear calls (com.a.a.l.c(...).a(...).j(...).d(...)) that nobody can read or maintain. It should use the ordinary, readable Glide calls, with identical behaviour: collection_default_3x while loading and on error, no animation.

Today bind() takes the shop bean at the given position and loads getLogo() into logoView with that unclear chain. The comment above it says the default drawable is used while loading and on error. Reading the chain against that comment, j probably sets the placeholder, d with a drawable sets the error image, a bare d() turns off animation, and the final a(view) targets the view. Variants of the same chain appear in the other list holders, adapters and H5Activity, so I'm rewriting them all with the same mapping. I'm not adding a wrapper helper, because each call site is short and the readable builder names document themselves.

The mapping is Glide.with(context), load, placeholder, error, dontAnimate, into. I must keep both the placeholder and the error drawable as collection_default_3x, and keep them in the same order. I still need to check that the Glide dependency and its version resolve in the build. A test should confirm that a failed or empty logo URL shows collection_default_3x, that no crossfade runs, and that the cooperation and self-sold tag logic driven by is_self is untouched.